The settings screen keeps its views in fields whose names don't match what they hold. The enable toggle's image is called txtEna, as if it were a text view. The clickable enable row is just rel5. The three text views that open the backgrounds, name and password screens are called imgBack, imgName and imgPass, as if they were images. This misleads anyone reading or testing the activity. The fields should be renamed so each name matches its view type and the layout id it binds to. Behaviour must stay exactly the same, and the existing test must keep passing.

Right now SettingActivity binds its views in onCreate. The RelativeLayout with id relEnabled goes into rel5. The ImageView btnEnaOnOff goes into txtEna. The TextViews txtSetBacks, txtSetName and txtSetPassword go into imgBack, imgName and imgPass. The start-up check reads CHK_ENABLE and treats 1 as on and a missing key as 0, so off. It sets the toggle image to chek or unchek and starts or stops MyService to match. Clicking the row flips the stored flag, the service and the image. Each text view then gets a click listener that launches its own screen.

Nothing is wrong with the behaviour. The trouble is the names, which have the prefixes backwards. Anyone reading a click listener on imgBack would expect an image. Anyone reading txtEna.setImageResource would think setImageResource was being called on a TextView. rel5 tells the reader nothing at all. The other fields in the class already use a type-first convention: txtRate, txtShare and txtMore are TextViews, and listApp is a ListView. So the fix is to bring these five fields in line with that convention and with the layout ids they bind to. I'll use relEnabled, imgEnable, txtBacks, txtName and txtPass.

I could instead leave the fields alone and add comments, or drop the fields and call findViewById inside each listener. Comments wouldn't fix the wrong hint at each use site. Dropping the fields would change structure for no gain. The test also reads one of these fields directly, so it needs to stay a field. A plain rename is the smallest change that fixes the readability problem.

The rename has to reach every use of each field. That means the declarations, the findViewById assignments, the two branches of the start-up check, the two branches of the click handler, and the four setOnClickListener calls. The layout ids stay the same, so no resource changes are needed. The stored key, the service intents and the drawables stay untouched. The field name relEnabled happens to match a layout id name, but it lives in a different namespace, so nothing collides. I should still check other places that might reach into these fields, such as test classes or other activities, because the fields have package visibility.

The one known outside reference is in the Robolectric test, MusicLoveTest. It checks the drawable on activity.txtEna after a click on relEnabled. That line has to switch to activity.imgEnable, or the test won't compile. Its assertions stay as they are. They expect a stop on creation when the flag is unset, a start and the chek drawable after the first click, and CHK_ENABLE set to 0 with a stop after the second click.

For testing, the existing test already fixes the behaviour that must not change, so it is the right guard. It should now refer to imgEnable and confirm that the toggle image is still created from R.drawable.chek once the service is enabled. Beyond that, I'd want a quick look through the project for any remaining txtEna, rel5 or imgBack references before calling the rename complete.